The gateway IP store no longer lines up with the classes it depends on. Its references to the time-sync singleton, the network connectivity check, the address manager's "updates disabled" flag and the reconnect scheduler use names those collaborators no longer expose, so the networking layer does not build. The store should work against their current API without changing how it behaves: same manager choice at construction, same offline short-circuit, same handling of unchanged lists and same reconnect on IP-list change.

The store does three things. In the constructor it picks LocalAddressManager when the TimeSync singleton has synced and PreferenceAddressManager otherwise. In switchAddress it returns early when the network is unavailable, so an outage never marks the current address as failed. In the IP-list update path it returns when updates are disabled or the new list matches the stored one; otherwise it replaces the addresses, rebuilds the list and asks the dispatcher for a reconnect with type 2, false and SocketEvent.IPChanged. The neighbouring classes now use different member names. The socket layer calls NetworkUtils.isConnected, and the message sender reads TimeSync.SingletonHolder.instance and goes through MessageMapper.scheduleReconnect. The store still uses the old spellings, and that is what breaks the build.

I am renaming the references, not adding compatibility aliases in the collaborators. Aliases would keep two names for one thing, and the rest of the code has already moved over. The flag on AddressManager that stops IP updates is now called loadAntiDos. That name is unclear to me, but it fills the role the comment describes. I still need to confirm it means the same thing and is not reversed. I also want to check that isConnected gives the same answer as the old availability check. If it does not, the offline path in switchAddress changes. The log strings and the reconnect arguments stay as they are.

A test should cover four things. The manager type chosen follows the synced flag. switchAddress changes nothing while the network is down. Pushing the same list twice does not schedule a reconnect. A different list does trigger scheduleReconnect with type 2, false and SocketEvent.IPChanged.